Screens that obtain BikeMapViewModel and many other ViewModels (referral, AI chatbot, feedback, scan, wallet and others) through Hilt's standard ViewModel lookup fail at runtime, because these classes are not registered with Hilt. They should resolve through that lookup with their injected dependencies.

BikeMapViewModel is a ViewModel with an @Inject constructor, but the class itself carries no Hilt ViewModel marker. Dagger can build it, yet Hilt does not put it in the map behind its ViewModel factory. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably throws at runtime, or falls back to a default factory that cannot satisfy the constructor. The same gap shows up in many other feature ViewModels in the codebase: both ReferralViewModels, AIChatbotViewModel, ScanViewModel, FaultReportViewModel, the feedback and wallet screens, and more.

The simplest fix is to annotate each class with @HiltViewModel and leave constructors untouched. Another route would be a hand-written ViewModelProvider.Factory per screen. That would duplicate what Hilt already generates, so I am not taking it. Two things still need a look. Each host Activity or Fragment has to be an @AndroidEntryPoint. Any constructor parameter, such as Application in AIChatbotViewModel, must be resolvable in the ViewModelComponent. A test should pin down that each screen obtains its ViewModel through the Hilt factory without crashing.